The Kotlin property that holds an asset's scan code kind is called `torriLor` across the request, response, alert and asset models. The name is unclear, and it hides that the value describes the type of `scanCode`. Rename it to something self-explanatory everywhere it appears, so the code reads plainly. Nothing must change on the wire: the JSON field name the backend uses has to stay exactly as it is today.

In `BelriTraRequestModel` the private `torriLor` constructor property is serialized through `@SerializedName("torriLor")`. It is also used in `toString`, `hashCode` and `equals`. The same field appears in `AddAssetModel`, `BelriTraResponseItem`, `EditAssetStatusModel` and `ServiceAlertDetail`, and in the last of these it has a `TorriLor` type. I'll rename the Kotlin property to `scanCodeType`, since it sits next to `scanCode` and describes it. I'll keep `@SerializedName("torriLor")` untouched so Gson still reads and writes the backend key. Renaming the annotation value would break the API contract, so only the identifier changes.

I also keep the `toString` label text "torriLor=" as it is. Only the interpolated variable changes, so log output stays comparable. The rename has to be applied consistently in `hashCode` and `equals`, keeping each field in the same position, so the hash values are unchanged. `AddAssetModel.toEntity()` passes the value positionally into `AddAssetRequest`, so it only needs the new name. `ServiceAlertDetail` uses a renamed type, `ScanCodeType`, and its constructor parameter changes, so every caller and the enum or class itself need updating. I still need to check those call sites and any named-argument uses of `torriLor`.

A test should serialize a request model with Gson and check that the JSON key is still "torriLor". It should also deserialize a response containing "torriLor" and check that `scanCodeType` is filled, and confirm that equals and hashCode still include the field.